The medal-tap handler in UserProfileBaseView configures its popup through a `popup.PopupOptions` object and calls single-letter members (`a`, `s()`). This is unreadable and differs from other popup call sites. Medal taps should use the popup library's own options type and its real member names, with the behaviour unchanged.

Tapping a medal in `mHonorAdapter` builds a `PopupOptions`, sets `maskColor` to `color_000_85` and `isDestroyOnDismiss` to true, and constructs the banner dialog at the tapped position. It then assigns the options through `dialog.a` and shows it with `dialog.s()`. Those letter names say nothing about what they do. The same dialog pattern elsewhere, such as HonorView and the notice-task and game popups, is moving to `com.lxj.xpopup.core.PopupInfo` with `popupInfo` and `show()`. I want this file to match so the whole codebase speaks one vocabulary.

The mapping is direct. The mask colour becomes `shadowBgColor`, which is the same field HonorView uses for the same colour. `isDestroyOnDismiss` keeps its name. `a` and `s()` become `popupInfo` and `show()`. The comment about rebuilding the dialog on each tap still holds. A check should confirm that each tap still opens the dialog at the tapped medal with the dark mask, and that it is torn down on dismiss. Other users of the old import probably need the same swap.